ValidatingReader no longer builds against the current XmlReader base class. Several of its overrides still use member names the base class has dropped. A few methods are marked as overrides although the base class does not declare them. Its namespace lookup with a default forwards to an attribute accessor, so it answers the wrong question. The wanted outcome is a ValidatingReader that compiles against today's XmlReader and keeps forwarding every call to the source before reading starts and to the delegate afterwards. Other readers in the package depend on it to compile and to behave the same way.

ValidatingReader is a thin forwarding layer. Until the delegate exists, a handful of calls go to `source`: the base URI accessor, the name table, node info, namespace lookup and close. Once the delegate exists, everything goes there. Attribute navigation returns false while `delegate` is null. The problem is the names. The overrides are still written as getBaseUri, getNameTable, close, moveToAttributeNs, moveToFirstAttribute, moveToFollowingAttribute and resolveEntity. The base class and the new DtdValidatingReader now use getText, getNodeFactory, advance, moveToAttributeByName, moveToFirstChild, moveToNextSibling and reset. With @Override on the old names, this file no longer compiles.

The fix I want is to rename each override and its forwarding call together, and leave the null-delegate logic alone. For the base URI accessor, getText keeps the same `delegate == null ? source : delegate` shape. The comment still talks about the base URI, and the member name reads oddly for that. I am keeping the behaviour and the comment, and matching the base-class name. close becomes advance, with the same branch between source and delegate. getSchemaInfo builds its SchemaCollection over getNodeFactory(), so before the first read it still uses the source's table.

Some @Override markers sit on methods the base class does not declare: getState2, setState, isNamespaceAware, getValidationType and setValidationType. These belong to ValidatingReader's own surface, since DtdValidatingReader and SchemaValidatingReader have their own setState and setValidationType. I am removing only the annotations. The bodies stay as they are, including setState keeping the DTD reader's state in step and the first-read check in setValidationType.

lookupNamespaceUriWithDefault is a real defect as well as a naming problem. It forwards to `delegate.getAttributeNs(prefix, defaultUri)`, which asks for an attribute value and does not resolve a namespace. It should call the delegate's namespace resolver with a default, resolveNamespaceUriOr. It keeps returning null while the delegate is missing.

For lookupNamespace, the base class now has a single-argument getAttributeValue(String). Probably that is the entry point the other readers forward through. I am adding an override of it that answers via lookupNamespace. lookupNamespace in turn calls getAttributeValue on the delegate or the source. This wiring is not obvious from the names, and it needs a careful look against the base class and the other readers to be sure it does not loop or answer the wrong query. Because lookupNamespace calls the delegate's or source's method and never its own, it does not recurse within this class.

A few edge cases stay unchanged. reset, formerly resolveEntity, still calls the delegate directly, with no null guard. moveToAttributeByName, moveToFirstChild and moveToNextSibling still return false before the delegate exists. Tests should check four things. First, the class compiles. Second, getText, getNodeFactory, advance and the namespace lookups reach the source before the first read and the delegate afterwards. Third, getSchemaInfo's collection is created once over the source's table. Fourth, lookupNamespaceUriWithDefault returns null without a delegate, and afterwards returns the namespace URI rather than an attribute value, falling back to the supplied default. Other subclasses of XmlReader and their callers probably need the same renames; that still needs a check across the project.